Each call to the RecyclerView scroll-with-retry helper, made while the list is attached, registers a detach listener that is removed only when the view detaches. On a list that stays on screen and gets scrolled often, these listeners keep piling up. Cleanup should happen once the delayed fallback jump has run, so repeated calls do not accumulate listeners.

Right now scrollToPositionWithRetry starts a smooth scroll and then posts a runnable through postDelayed with ROLL_DELAY that jumps straight to the position. If the view is attached, it also adds an OnAttachStateChangeListener whose onViewDetachedFromWindow removes itself and cancels the runnable. The listener's only job is to cancel a pending jump, but it stays registered after the jump has already run. So a list that remains attached and is scrolled repeatedly collects one stale listener per call until it finally detaches. The existing comment, which says the listener does not pile up, only holds if a detach happens.

I plan to keep the listener in a nullable local declared before the runnable, so the runnable can remove it before it calls scrollToPositionImmediately. The detach path stays as it is and still removes the listener and cancels the runnable. Between the two paths the listener goes away exactly once. When the view is not attached, no listener is created, so the reference stays null and the runnable is cancelled right away with removeCallbacks. Removing a listener that is already gone should be harmless. A test should check that after the delay passes while the view stays attached, the listener is no longer registered, and that detaching early still stops the jump from happening.